When two configured devices share one port, closing the first one pulls the port out from under the second. Also, a parallel entry always opens LPT1 no matter which port it names. Each user should keep the port open until the last one closes, and parallel entries should open the port they configure.

Right now `open()` increments `nUsers` only inside the branch that actually opens the port. A second caller on an already opened driver returns without being counted. The close path probably decrements `nUsers` and releases the port when it reaches zero, so the first `close()` frees the port while the other user still holds it. The fix is to count every call to `open()` and keep the actual opening limited to the first one. The `NoSuchPortException` path still rethrows before any counting, so a failed open leaves `isOpened` false and `nUsers` unchanged. I update the doc comment to match. Separately, the parallel setup falls back to "LPT1" inside a conditional, but then assigns "LPT1" again unconditionally, which overrides any configured name. I drop that trailing assignment.

Tests should open one shared driver through two entries and close one. The port should still be owned and still carry bytes, and it should be released only after the second close. A parallel entry naming a specific port should open that port.